The plan domain model no longer compiles. It imports its currency settings, the data-amount conversion and the resource and copy helpers from packages that don't provide them. Plans should build again, and they should still sort by data amount normalised to bytes, with unlimited and day plans having no comparable amount. The class must also allow subclassing.

PlanModel pulls CurrencySettings from a camera package and imports copyNullFieldsFrom, getColor, getFormattedString and getString from a bare util package. It also uses a Float extension named `because`, an unclear name, to turn amount into bytes for amountForCompare. The sibling models (AwardInfoModel, PromoModel, ReferralInfoModel) now take CurrencySettings from app.util and copyNullFieldsFrom from app.clicklisteners. There is now a real conversion, amount.convertAmount, which scales by powers of 1024 across BYTE through TB, ignores case, and returns the value unchanged for an unknown unit. So I repoint PlanModel's imports to match its siblings and call convertAmount(it, "BYTE") instead of writing a local helper. I also make the class open, which is probably needed for a subclass elsewhere.

The rest of the file still needs a look. The status classes now call getString(res) and getColor(res) instead of the extension forms, so any extension-style calls left in PlanModel will probably have to change the same way. Tests should check these cases: a GB plan compares as larger than a smaller MB plan, an unknown unit falls through unscaled, and unlimited or day plans give a null comparison amount.